The Robolectric UI tests each define their own private copies of the same small helpers. These are a view lookup by id, a view lookup by tag, a lookup of the seeded user alice on the fake server, and in some classes a recursive walk over nested fragments. The copies are identical and drift-prone, and every new test class pastes them in again. The withdrawal, history and internal-transfer tests should instead use one shared definition of each helper, kept next to the other test-host utilities. Their behaviour and assertions must stay exactly the same.

WithdrawTest defines its own private extension functions, View.at and View.tagged. Both wrap findViewById and findViewWithTag with a non-null assertion. It also has a private alice() that scans host.server.state.users for the alice@example.com email. HistoryTest and InternalTransferTest carry the same three helpers, plus a recursive fragments() walk over child fragment managers. The duplication serves no purpose. Each class re-derives alice by scanning the user list, while the server state already offers userByEmail, which the host's startSignedIn uses.

I plan to move these into the shared host utilities file beside signIn, tapDrawer and find. There they become top-level functions: an AppHost.alice extension property backed by server.state.userByEmail, a FragmentActivity.allFragments() walk, and public View.at and View.tagged. I prefer a property over a function because alice reads like a field of the host. Each access still goes to the live server state, so when a test mutates the wallet balance or appends requests, later reads see the change. The withdrawal-failure test depends on exactly that: it sets the balance to 50 and then checks that the request count and balance are unchanged.

In WithdrawTest I delete the three private helpers and import alice, at and tagged from the package. Every alice() call becomes host.alice. The field() helper keeps calling tagged, which now resolves to the shared extension. One edge case needs care. A private member extension with the same signature would shadow the top-level import, so the local copies must really go rather than sit beside the imports. Otherwise the deduplication does nothing.

The other two test classes change the same way. They also drop the FragmentManager import and rebuild their fragment<T>() on activity.allFragments(). No new test is needed, because the existing assertions are the specification. Withdraw still records a pending bank withdraw request and leaves a 1400.0 balance. The failure path still shows the withdraw_failed_title dialog and creates no request. The history cancel still marks request 502 canceled. If those suites behave as they do now, the move is faithful. Other test classes that probably carry similar private copies still need a look.